DrawableTextView offers no direct way to change its background fill color at runtime. Callers who recolor a label or badge lose the shape's rounded corners and stroke, because a plain background color replaces the whole drawable. They need the fill changed while the shape stays intact.

Today DrawableTextView only deals with compound drawables through setDrawable. Recoloring the background means calling setBackgroundColor, which swaps the shape for a flat ColorDrawable and drops the corners and stroke defined in XML. I'll add a method that takes the current background. If it is a GradientDrawable, I mutate it before calling setColor, and then set it back. The mutate matters because drawables inflated from the same resource share constant state. Without it, recoloring one view would probably recolor every other view using that shape. If the background is anything else, or null, I fall back to a fresh GradientDrawable, so the call still gives a solid fill.

Calling setBackground again after mutating is harmless, and it covers the new-drawable case. A test should check three things. Corner radius and stroke survive on a shape background. A second view inflated from the same shape keeps its original color. A view with no background gets a GradientDrawable with the requested color.